On the user settings screen, editing a single text field such as the address wipes the signature and the other fields on the server, because the save sends them as empty. Backing out of the avatar picker without choosing an image still triggers an upload that overwrites the profile. Both should leave unchanged data alone.

Every text edit on the settings screen posts all four fields together: phoneTx, emialTx, setAddress and signname. When the profile loads, those fields are not set from it. The address view and qianming are filled with the loaded values, but the variables stay null until the user edits each one. So saving only the address sends a null signname, and the server clears it. My fix is to assign the four variables from the loaded bean in the same place the views are populated. I prefer that to special-casing each popup's post, because every edit path then sends the loaded values for fields it did not touch. The comment near the security popup that says they "stay null until edited" also needs updating.

In case 188, obtainMultipleResult and upLoadOnClick run whatever the resultCode is. A cancelled pick therefore still posts with the old or empty photoPath, and that upload probably resends stale fields too. I'll guard the whole branch with resultCode == RESULT_OK. The test edits only the address and checks that qianming keeps "旧签名". It then changes signname server-side, cancels the picker, and asserts the server still holds "别处改的", proving the signname was not resent.